Visibility calls in FragmentUtils and in DispatchTask pass raw integers (0, 8, 4) to setVisibility. That makes the intent hard to read and easy to get wrong. They should use the named View visibility constants, so readers and lint can see which state each call sets, with no change in behaviour.

In FragmentUtils, the switch that applies a special-effects state to a view logs "VISIBLE", "GONE" or "INVISIBLE" and then calls view.setVisibility with 0, 8 or 4. The numbers match the Android constants, so behaviour is correct, but a reader has to know the mapping by heart. A slip such as 4 versus 8 would pass review unnoticed, and lint's check for allowed visibility values works better with the named constants. DispatchTask has the same pattern: it hides the GIF play button with setVisibility(8).

I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. DispatchTask needs an android.view.View import. FragmentUtils probably already imports View, since it takes a view parameter, but I should confirm. The case labels 1, 2 and 3 are the effect's own state codes, not View constants, so they stay as they are. The compiled values are the same, so existing tests cover this. A check would only need to confirm that each case still yields the same visibility.